In the level view, the field that remembers the finger position at the last mode switch is named as though it held a delta, but it holds an absolute X coordinate. This misleads anyone reading the drag throttling. It should be named for what it holds, with no change in behaviour. The same cleanup covers misspelled or misleading names in the gear view and main activity.

In upDateView, a move event returns early in three cases: the drag delta is within 20 density-scaled pixels, X is within that same distance of the stored value, or an animation is running. Otherwise the stored value is set to X. So the field OlddeltaX never holds a delta. It is the absolute X at which the last switch fired. Its name mixes that up with the deltaX parameter right beside it, which does hold a delta. Calling it oldX states what the comparison checks. The field is private, so only this method needs to change.

This is a pure rename. The thresholds, the order of the conditions, the isAnimtion check and the initial value of 0 all stay as they are. I leave isAnimtion's spelling alone for now. A test would only need to confirm that switching still happens on the same drags as before: it should not fire until both deltaX and the distance from the last switch point are more than 20dp.